UserProfile is read in two styles across the codebase. Some callers use property syntax (`me.isPremium`, `profile.fullName`). Others call Java-style methods (`isPremium()`, `isMe()`, `getAvatarUrl()`, `isQAEnter()` and similar). The Kotlin class only supports the property form for most flags and only the method form for the full name, so one group of callers fails to compile.

UserProfile should accept both forms for these flags, the avatar URL and the full name. Each form must return exactly the same value, so no caller has to be rewritten and no behaviour changes.

Right now UserProfile declares its derived flags as Kotlin properties with custom getters. Examples are isPremium (from membership?.isPremium, defaulting to false), isMe (id compared with CommonModule.userId), isMiniOnBoardingFinish, isFirstWestVPNPass, isQAEnter and isWestLocation. isDeselected and avatarUrl are plain mutable properties. The full name is the opposite case: it is a function, getFullName(), that returns firstName or "". Kotlin code that writes `me.isPremium()` or `profile.getAvatarUrl()` therefore does not resolve, and code that writes `profile.fullName` does not resolve either.

I can't just add a Kotlin function named isPremium() beside the property isPremium. Both would compile to a JVM method `isPremium()` returning boolean, and the compiler rejects the clash. The same applies to isMe, isDeselected, getAvatarUrl and the rest. The fix is to give each affected property's getter a distinct JVM name with @get:JvmName, such as "isPremiumValue", and then declare a small function with the Java-style name that returns the property. Kotlin callers can then use either syntax. Java callers keep calling isPremium(), which now binds to the explicit function and gives the same result. These properties are not marked open, so putting JvmName on them is allowed even though the class itself is open.

For the full name I'll go the other way and turn getFullName() into a `val fullName` with a getter. Its JVM getter is still getFullName(), so Java callers are unaffected. Kotlin callers that still call getFullName() as a function will break, and I need to find them and switch them to fullName. bindNameToView inside this class is one of them. This is probably the form most Kotlin code already expects.

Other files need to agree. ChatViewModel wraps many of these flags (isQAEnter, isPremium, isMiniOnBoardingFinish, isFirstPurchase, the swipe-onboarding check), and I'll move those to property syntax for consistency. Both forms would compile, but one style is easier to read. The same goes for view code such as FlashDiscoverFragment, which reads the view model's flags.

isDeselected and avatarUrl are persisted, mutable properties, and only their getters get renamed. The setters setDeselected and setAvatarUrl keep their JVM names. Because meLive is an ObjectBoxLiveData<UserProfile>, I need to check whether the entity tooling or any serializer relies on the getter name rather than field access. A rename to isDeselectedValue or avatarUrlValue could change what gets read. Anything that reflects on UserProfile getters, such as JSON mapping or equals and toString helpers, also needs a look. The comment on isPremium says equals checks both the derived value and the stored premium flag. That logic stays as it is, but it must keep reading the derived property and not recurse through the new function.

A test should confirm that each pair of accessors agrees. isPremium() must equal isPremium both with membership null and with membership premium. isMe() must be true only when id matches CommonModule.userId. fullName must return "" for a null firstName. getAvatarUrl() must return whatever was assigned to avatarUrl, and isDeselected() must follow the setter. I'd also check isMiniOnBoardingFinish() against its parts (gender male or female, non-null birthday, non-empty interests, first-west-VPN pass) and isSwipeMiniOnbardingFinish() against image presence, so the wrappers can't drift from the property logic.